The login screen no longer lines up with the shared utility and data-model APIs used across the rest of the app. Other screens call the shared coroutine scope directly, read and write shared preferences as extension functions on the context, take time from a single current-milliseconds helper, and use the renamed countdown LiveData on the login data model. The login activity should use those same APIs so it builds and behaves as it does now: a 60-second verification-code countdown, restored phone credentials, and logout on entry.

At the moment LoginActivity launches its countdown and its logout through `EmptyCoroutineScope.instance`. It reads preferences with free functions that take the activity as their first argument, such as `getSpfLastGetCodeTime(this@LoginActivity)` and `getSpfLoginMode(this)`. It gets the time from `TimeUtils.now()` and posts to `dataModel.countdown`. Those call sites belong to an older form of the utilities. The other screens I'm updating, MainActivity and WXEntryActivity, already use `TimeUtils.currentTimeMillis()`; MainActivity calls `EmptyCoroutineScope.launch` directly, and WXEntryActivity uses context-receiver forms like `setSpfLastGetCodeTime(...)`. So this activity has to follow or it won't compile against them. WXEntryActivity writes the last-code time as `currentTimeMillis()`, so reading it here with the same clock keeps the elapsed-seconds arithmetic consistent.

I'm keeping the logic itself as it is. The loop still runs while `!isFinishing` on `Dispatchers.IO`. It clamps `60 - escapedSecond` at zero, posts only when the value changes or is null, and sleeps one second per pass. Credential restore still happens only in PHONE login mode. I need to confirm that the data model really exposes `countDown` and that the layout bindings observing the old name are renamed as well. A test should check that a freshly recorded code time produces 60 and counts down, that an old time stays at 0, and that repeat values aren't posted twice.